In the VIP purchase screen, the original-price label is built by handing getString an explicitly constructed Object array for its format argument. That is verbose and unlike ordinary Android style. Pass the price string straight through as the format argument instead, keeping the displayed text exactly as it is now.

In two places in VipActivity, the inner branch that computes originalPrice and selectLevelMember, I compute originalPrice as the parsed member price plus 20.0f. I then call getString(R.string.time_price, new Object[]{String.valueOf(originalPrice)}). getString's format arguments are varargs, so the hand-built array is redundant. Java already packs a single String argument into an Object array with the same contents. Removing the wrapper is purely a readability cleanup and the formatted output stays the same. The risk with a lone array argument is that it can be mistaken for the whole varargs array, but here it already is that array, so both forms are equivalent.

I leave everything else as it is. That includes the Float.parseFloat call, which still throws NumberFormatException on a non-numeric price, and the tvActualPaymentPrice assignment. This is a cosmetic change and nothing elsewhere depends on it. A UI check should confirm that tvOriginalValue still shows the same text for a given member price.